The ban notice shown at login is a plain Android alert dialog. It has a "Banned" title, a block of text, a "Close" button and, when the ban has a CS page, a "Customer service" button that opens that page in an outside browser. This looks nothing like the SDK's other popups. The SDK already bundles a ban page that fills itself in from the app, and that page is what banned users should see. It should still show user ID, reason, period, CS info and the CS link. The login callback should still fire exactly once, and only when the notice closes.

Right now BanPopup builds an AlertDialog on the UI thread. toMessage turns the BanInfo into one string: the message if there is one, then "User ID", then a "Period" that reads "permanent" or a formatted begin ~ end date range, then csInfo. "Close" calls onClosed directly. "Customer service" starts ACTION_VIEW on csUrl with REQUEST_CODE 38293, and the return from that activity, handled in onActivityResult, closes the popup. So there are two ways to close: a button click, or an activity result.

I want the bundled page at file:///android_asset/Gamebase/html/ban/default-gamebase-ban.html, loaded in WebViewActivity. The pieces already exist. WebProtocolHandler routes gamebase:// calls. BanDetailProtocol answers getBanInfo with a JavaScript callback that carries its fields in order. DismissProtocol handles gamebase://dismiss. I could render the HTML myself or inject the data as query parameters. That would duplicate what the page and the protocol already agree on. Registering the protocol handler on a WebViewIntent keeps the page itself in charge of rendering.

With this design there is only one way to close: the WebViewActivity result on REQUEST_CODE. Dismiss and the back key both end that activity, so onActivityResult remains the single place that calls onClosed. The "listener told once" rule then holds without any extra guard. The early return that calls onClosed when there is nothing to show stays as it is. The start moves inside runOnUiThread as startActivityForResult. The intent is built beforehand, with the navigation bar hidden, the title "Banned", and debug mode taken from Gamebase.isDebugMode().

The BanDetailProtocol arguments need care, because the page reads them by position. I pass the title "Banned", then an empty message, then label/value pairs: "User ID" with userId, "Reason" with the ban message, "Period" with the period text. After those come csInfo, the link label "Customer service", csUrl, and a trailing empty string. Any null field would probably be serialized badly into the JavaScript call, so an orEmpty helper turns null into "". That covers a ban with no CS URL: the link value is just empty, and the page presumably hides it. I still need to check how the page treats an empty URL. toMessage becomes toPeriod, which keeps the same permanent-versus-range logic and date format. The AlertDialog, Uri and StringUtil imports go away.

The tests change too. The auth test no longer waits on ShadowAlertDialog. It waits for a started activity-for-result and checks that the intent's EXTRA_URL is the bundled ban page. It then reads that asset to confirm the page really calls gamebase://getBanInfo?callback=…. Next it drives WebViewActivity with that intent and asserts that the evaluated JavaScript begins with the callback name followed by "Banned", "", "User ID" and the real user ID. It should also show the login callback firing exactly once, after the result comes back. The core test moves from resetting ShadowAlertDialog to draining the next started activity, then feeding onActivityResult(38293, RESULT_OK, null). The custom-scheme test has a BanDetailProtocol block against a made-up URL, which the auth test now covers more realistically, so that block can go.

The point a test must pin down is that nothing completes before the ban page returns. The login result should stay pending while WebViewActivity is open and complete once on return. A second result must not fire the callback again.